The login screen builds a fresh Volley request queue on every tap of the login button. Each new queue starts its own dispatcher threads, which are never shut down, and the same happens on the forgot-password and assign-taxi screens. Login requests should go through one request queue shared across the app. The login request's retry policy should also be in place before the request is queued.

Right now the click handler in LoginActivity calls Volley.newRequestQueue(LoginActivity.this) every time, so each tap builds a whole new queue with its own threads and cache. The queue is never stopped, so those threads probably stay alive after the activity is gone. The handler also calls queue.add(gsonRequest) before setRetryPolicy. A dispatcher thread could take the request before the 200000 ms, 2-retry, 1f policy is set, and then the request runs without it.

I'll give GlobalState a lazily created getRequestQueue() that builds the queue once from the application context. LoginActivity casts getApplicationContext() to reach it. ForgotActivity and AssignTaxiActivity get the same change, so the Volley import goes away in each file. Creating the queue once and caching it in one activity would not be enough, because the other screens share the same problem. I'll move setRetryPolicy ahead of add() and correct the comment to match. Repeated taps can still send parallel logins, since the dialog doesn't block input, and the comment should keep saying so. A test should check that two logins use the same queue instance and that the policy is set before add().